When a user taps the rate button on a device with no store app installed, nothing useful happens and the rate prompt comes back on the next launch. The user should land on the app's web store page instead, and the prompt should not ask again.

In MainActivity, the positive button's onClick calls startActivity with a market: URI built from getPackageName(). The comment there says plainly that on a device where nothing handles that scheme, startActivity throws before the preference is saved. So the flag is never set and the prompt returns. I'll catch ActivityNotFoundException around that call and fall back to a VIEW intent on the https Play Store details URL for the same package. The prefs edit stays after the try, so it runs on either path. I'm not going to check resolveActivity first. Catching the exception keeps the existing market-first flow unchanged. If even the web intent has no handler, it will still throw, and that case stays as it is.

For the test, I'll register a resolve for only the web URL through the shadow PackageManager and turn on checkActivities(true). That makes the market intent fail the way it would on a real device without a store. The test then asserts that the prompt doesn't ask again and that the next started activity's data is the web URL.